Main-screen fragments built on the shared main base crash as soon as they enable EventBus, because registration fails. Such a page should register cleanly, and it should receive posted message codes through handleMessage while it is alive. It should be unregistered once it is removed.

MainBaseFragment overrides onReceiveMsgMainThread and onReceiveStickyMsgMainThread and puts its own @Subscribe annotation on each, one for main-thread and one for sticky main-thread. Both methods take CustomMessageInfo. BaseFragment probably already annotates these same methods. With EventBus 3.1.1, registering a subclass that re-annotates two overridden subscriber methods for one event type throws. So any page that turns on isEventBusEnabled never gets registered. I could rename the methods or merge them into one, but that changes the base contract. The simpler fix is to drop the annotations here and keep the overrides. EventBus still finds the parent's annotated methods, and virtual dispatch runs this class's bodies, including the null-message guard. I'll leave a comment so nobody adds the annotations back. I'll also remove the unused Subscribe and ThreadMode imports. I should check that BaseFragment's annotations keep the sticky and threadMode settings these methods relied on.

For the test, I'll write a minimal Page subclass that enables EventBus and records codes in handleMessage. I'll add it to a host activity and post code 7. I'll assert that exactly [7] arrives and that the layout inflated. Then I'll remove the page and assert that neither the page nor the host is still registered.